The Bumiputera insurance payment screen refers to classes and methods by unclear single-letter names: android.a.e, android.support.v4.b.ac and r, and calls such as a() and b(). These probably don't resolve against the data binding and support-fragment APIs the project builds with. They also make the step-switching logic hard to read. The screen should use the standard public APIs under their real names, with no change in behaviour, matching the other payment screens being brought in line the same way.

Today onCreate builds the binding through e.a(this, R.layout.fragment_epayment_action) before showInitialStep runs. The step method holds the chosen step in a variable of type r. It opens a transaction of type ac with getSupportFragmentManager().a(). Then it makes four more calls, all named a or b. By their arguments and order, those calls set the slide animations, replace the fragment in R.id.container, add to the back stack with a null name, and commit. The calls only make sense by reading their parameters, and I doubt these names resolve against the public support library. So I treat this as a naming fix, not a logic fix.

The plan is to map each call to its public counterpart. e.a becomes DataBindingUtil.setContentView, r becomes Fragment and ac becomes FragmentTransaction. The chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I keep every condition as it is. Steps one and two are the only ones the switch handles, the animation check against currentStep still lists "two", "three" and "four", and any other number still leaves fragment null so nothing happens. It is tempting to tidy those quirks, for example the unreachable "three" and "four" branches. But mixing behaviour changes into a rename would make this harder to review, so I leave them alone.

The same rename is needed in the Telkom, Pajak, i.saku and PLN non-Taglis activities, and probably in others. The imports have to change to android.databinding.DataBindingUtil and the android.support.v4.app classes. A useful check is that the module builds, and that stepping through the flow still replaces the container fragment. Forward steps should slide in and the first step should appear without animation.